The handler and listener classes around GEList use parameter names like `paramgelist`, `paramMessage`, `paramInt` and `arg3`. These names say nothing about what the values are, so the message-dispatch code and the callbacks are harder to read and review. Rename them to meaningful names that follow Android conventions, and keep behaviour exactly the same.

Right now `MessageHandler` takes the activity as `paramgelist` and stores it in `activity`. `handleMessage` receives a `paramMessage` and switches on its `what`. Cases 3, 4 and 5 cast `paramMessage.obj` to `AppItem`. Installed items are appended, uninstalled items go to index 0, and loaded icons are copied onto matching rows. None of that logic is the problem. The problem is only the names. I'll use `geList` for the constructor argument and `msg` for the message, because `msg` is the name Android's own `Handler.handleMessage` signature uses. The same pass applies to the sibling classes so the codebase reads consistently. The click listeners get `v` and `id`, the AsyncTask overrides get `params` and `values`, `postMessage` gets `what`/`obj`, and the adapter gets `position`. In `ImageLoadThread` the constructor parameters become `activity` and `app`, which shadow the fields, so the assignments there need `this.`.

This is a pure rename, apart from `getResourceId` returning the `MiscUtils` call directly instead of through a local. The field names, the switch cases and the message codes stay as they are, and so do the main-thread assumption and the ordering rules. Parameter names are not part of any Java call signature, so callers need no edits. The one real risk is a missed reference, and the compiler catches that. No new test is needed beyond the project building and the existing list and icon flows behaving as before.